Uploading a profile image from the edit screen is out of step with the other profile calls, which now go through the edit repository. The upload should use that same path, and the task should accept the case where no image file is available.

Today UploadImageTask calls a bare doUploadImage with the file first, then the filename, then the repository. Its doc comment describes that order, and the task holds a non-null File. The neighbouring code is moving its calls onto EditRepository instance methods that take the repository first. Examples are doConsumerDataFromMobileNumber, doGetProfile and doSaveProfile in SaveProfileTask. This task should follow the same convention, so I call EditRepository().doUploadImage(repo, file, filename) and rewrite the comment to give the new order. I could keep the top-level function, but then the upload would be the one call off the shared path, and its argument order would stay a trap.

I make file nullable, since callers may not always have a picked image. Whether doUploadImage handles a null file properly still needs a look. The run still force-unwraps getRepository, still posts exactly one result, and still computes it on Dispatchers.IO. Callers that construct the task need checking. A test should confirm the repository, file and filename reach doUploadImage in that order, and that a null file still produces a posted result.